On the profile entry screen, choosing a TO_ VO lists its candidate SHGs as checkboxes labelled with the formation date and SHG ID. Ticking or unticking one of them should map or unmap that SHG to the VO, but the ID cannot be read from the label, so the screen fails. Also, after the bank list syncs on a new entry, the "Please wait" dialog stays over the screen. Both should work without leaving the user stuck.

The checkbox click handler takes the SHG id from the text between the first "(" and the first ")" of the label. The labels come from shgMap, which currently builds them as the formation date followed by ", ID: " and the bare id, with no brackets. So both indexOf calls return -1 and the substring call throws on tick or untick. I could change the parser to split on "ID: ", but the parser's bracket rule is the stated contract. Keeping the parser and putting the id in brackets in shgMap is the smaller fix, and it leaves the other label formats alone. The existing comment about "Group A (1234)" and the throwing cases also needs rewording to match the new label form.

In the bank sync branch, the dialog is set to "Please wait loading bank branch details" and shown, then loadBANK() runs, and nothing dismisses it. On a new entry no branch sync follows, so I dismiss it right after loadBANK(). Whether loadBANK starts any asynchronous work that expects the dialog to stay up still needs a look.

Tests should check two things. Ticking the first candidate must insert a row into MAPPED_VO_SHG for that id and VO, and unticking must not close the activity. After a bank sync on a new entry, no dialog should still be showing.